The bus stop map misbehaves in several small ways. After the map is left and reopened, it stops following the user's position, and the compass keeps running while the screen is away. Each nearby load that finds pins adds the same overlay to the map again. With no stops and no known location, the map jumps to a nonsense point with a negative zoom span. Stop names containing spaces or '&' break the link to the bus list. Map and spinner updates are made from a background thread. Each of these should just work.

The stop-loading method runs off the UI thread; it already hands hideProgressDialog to runOnUiThread. Yet it adds busStopOverlay to mapOverlays and calls zoomToSpan and animateTo directly from that thread. The overlay list is drawn on the UI thread, so these calls should move there. The same applies to the failure path of the nearby load, which turns the spinner off and clears isLoadingNearby from the background. The spinner belongs to the UI thread, and isLoadingNearby is the flag that allows later loads, so I will reset both inside one runOnUiThread block.

The zoom has a second fault. The comment admits that when nothing sets the bounds, the map centers on (500000000, 500000000) and gets a negative span. The bounds only move when there are pins or the user's location is known. So I will compute the span and the center first, then zoom and animate only when hasPins or Global.locAvailable is true, and otherwise leave the map where it is. I could clamp the span or fall back to a default center, but there is no good default, and keeping the current view is the least surprising choice. The padded span and the midpoint are captured in final locals so the Runnable can use them.

The nearby overlay is added to mapOverlays on every load that finds pins. The comment even says so, and it means the same object ends up in the list many times and is drawn several times. The later loads only add pins to that one object, so the overlay itself needs adding once. I will guard the add with a contains check instead of tracking a separate flag. The check is on a short list and cannot fall out of step with the list.

For location, onPause calls disableMyLocation, but onResume never turns it back on. Enabling probably happens only during creation, so after a pause and resume the blue dot stops updating. onPause also never stops the compass. I will enable my-location and the compass in onResume, and disable the compass next to my-location in onPause, so the two lifecycle methods mirror each other. Enabling them twice on the first resume after creation should do no harm, but the creation path is still worth a look.

The pin click builds a sgbuses URI by putting the raw stop_name into the query. A name with '&' or spaces then splits the query or parses wrongly. I will wrap it in Uri.encode. The nearby screen builds the same URI and the walking-directions URL the same way, so those get the same fix. That screen also needs its location receiver unregistered in onPause, because it registers a new one on every resume. ExtendedMapView should treat ACTION_CANCEL like a lift and mark isMoving volatile, since a timer thread reads it.

Tests should check that after pause and resume the map's myLocationOverlay has location enabled again. They should also check that the nearby screen, shown, paused and resumed several times, holds exactly one location receiver while resumed and none while paused. The existing pin-click test should still find real_stop_id "09022" in the started intent, which shows that encoding the name does not disturb the other query parameters.